The tennis statistics controller no longer builds against the current statistics model and view classes. It still treats the section header as generic and names its expanded flag `visible`. It builds the placeholder statistics with an extra argument and a map helper whose name is unclear. It also parameterises the mutual-matches model and uses an old setter for ladder-row highlighting. I want the controller to compile again with the duels, player matches and ladder sections behaving exactly as before, so tennis statistics keep rendering alongside the other sports.

Right now the controller stores two callbacks typed with `ExpandableHeader<TableType>`. It seeds `data` with a five-argument `MatchDetailStatistics`: a `TennisMatch`, two empty lists, a map from `b_2.j()` and a trailing null. It builds every section header with a `visible` argument computed from `collapsedStats`. The other call sites that fail to compile are the `TennisMutualMatchesHolderModel<TennisMatchInfoResult>()` construction, the `setHighlighted(...)` call on the ladder row, and the `StringsKt.first(...)` calls inside the doubles branch of `highlight`. The `b_2` import is an odd name, and I can't tell what it is meant to be. The basketball controller is moving from the same `b_2.j()` call to `emptyMap()` with four arguments, so I'll follow that.

The cause is drift between this file and the types it consumes. `ExpandableHeader` is no longer generic, and its flag is called `isExpanded`. The statistics container takes four arguments. The tennis mutual-matches model takes no type argument, and the ladder row's highlight property is set through `highlighted(...)`. `ladder.matchType` is probably nullable now, because I'm widening `highlight` to accept `RocketMatchType?` rather than forcing a non-null value at the call site.

My approach is to adapt the call sites to the current signatures rather than reintroduce shims for the old ones. For the header and the placeholder data, the meaning is the same under a new name. `isExpanded = !isCollapsed` is exactly what `visible = !isCollapsed` expressed. `emptyMap()` gives the same empty starting state the basketball controller now uses. For the string helper, `parts[0].first()` is the ordinary extension form of what `StringsKt.first` did, so the doubles matching keeps its throw-on-empty behaviour. I won't add guards there that would change which rows get highlighted.

The edge cases sit mostly in `highlight`. With `matchType` nullable, I need to check how the existing branch on match type treats null. Whether it falls to the singles substring test or to the doubles split decides highlighting for ladders with no type. I also want to confirm how `parts` is produced, because a name that splits into an empty first word would make `first()` throw. That was true before as well, but it is worth a look. The early returns on a null `playerName` and on zero parts stay as they are. The trailing null or `""` group argument to each `ExpandableHeader` also stays, and it must line up with the group passed to `TableTypeMapper.toKey` for that section.

Other places need the same treatment. Any other controller that still uses `visible` on `ExpandableHeader`, the generic header type, or the five-argument statistics constructor will fail the same way. The code that invokes `onExpand` and `onFavorite` must pass the non-generic header. Names this controller relies on, such as `getString2` and `SportMarketsController`'s `selected`, need to resolve somewhere the controller can see them. Probably some of them are shared helpers rather than members of the current repository or base class, so I'll check each one.

A test should build models from the default `data` and check that no exception occurs. With a collapsed key for `TableType.DUEL`, the duel header should come out with `isExpanded` false, and without that key it should be true. The mutual-matches ring should appear only when `winRatio` is present. `highlight` should be covered for singles substring matches and for both orders of the doubles "Name S" / "Surname N" forms. It should return false for a null player name and also handle a null match type.